The composable content classes validate their receiver and constructor arguments through the unclear helper `i3.j.e` (and compare keys with `i3.j.a`). That is hard to read and maintain. These null checks and equality checks should use the standard Kotlin runtime intrinsics across the UI code, with the same behavior.

Today `LazyItemContent`'s invoke casts its three arguments and calls `i3.j.e(itemScope, "$this$item")` before the `composer.N(changed & 1, (changed & 0x11) != 16)` skip check. The sibling classes `VaultItemsContent`, `InviteListContent`, `SettingsContent` and `OwnerHolder` use the same helper for parameter null checks. Several also call `i3.j.a` to compare `composer.K()` with a stored hash key. The name `i3.j` says nothing about what it does. Readers have to look it up to confirm that it is a null check and an equality test.

I am swapping `i3.j.e` for `Intrinsics.checkNotNullParameter` and `i3.j.a` for `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a new local helper, because the Kotlin runtime already provides these and the rest of the code will recognise them. The parameter name strings such as "$this$item", "owner" and "padding" stay the same, so any null-check message still names the same parameter. This only holds if `i3.j.e` really throws in the same way as the intrinsic, and I still need to check that. The skip logic is untouched. Other files that use `i3.j` need the same edit. A test should pass null as the item scope and assert an exception that names "$this$item", and should confirm that a non-null scope still renders.